The SDK's account requests (login, register, logout, exit, and the startup config/session/device calls) should all go through one helper whose login flow opens the welcome screen for a returning player. If the player picks "switch account" there, login should continue on the login screen rather than ending. Today every task still builds the old helper, so the tasks should run on the updated account flow.

LoginTask's run() builds an AccountHelper from sdk.context and stores requestLogin()'s return in sdk.responseText. It then logs only whether a response arrived, never the token-bearing content. ExitTask, LogoutTask, RegisterTask and the ValreLia init path build the same helper. The reworked flow now lives in LoginHelper. Its requestLogin shows WelcomeActivity when checkIsLogined is true, otherwise Login_RegActivity. If the welcome screen reports a switch, it loops back to Login_RegActivity with isSwitchUser set. Results wait in maps keyed by the caller's pid.

The constructor and the requestLogin/requestRegister/requestExit/requestLogout and init method names match, so each call site only needs its import and type changed. The rest of LoginTask stays as it is, including the privacy-minded log line. Whether anything still refers to AccountHelper needs a look before it is dropped. A test should pin down three things: a returning user who switches ends up with the login screen's result, a new user goes straight to login, and logout returns {"result":1} without opening any screen.